The five-day summary screen can show the wrong city's or the wrong request's forecast. When more than one of these fragments exists, each one builds its chart and cards from a static list shared by every instance, and the last creation wins. Each fragment should display the forecast it was created with. Also, when binding fails partway, for example because the list is too short, the error vanishes without a trace and views stay blank. The failure should at least be visible in the log so it can be diagnosed.

In onCreateView the fragment reads the "key" serializable from its arguments into received, but only checks it for null. It then builds the CalculateFivedaysForecst adapter from the static forecast field. That field is overwritten by every newInstance call. So with several fragments alive, as in a pager, each one probably renders whichever list was set last. The cause is reading shared state instead of per-instance state. The fix is to pass received to the adapter. I keep the static field and note in its comment that onCreateView no longer reads it. It still needs a look whether anything else depends on it.

The binding sits in one try block with an empty catch. The chart is drawn first, then the text and icons, so any exception, such as get(4) on a list of fewer than five entries, leaves the remaining views unset without any sign. I am not restructuring the binding here. I only add printStackTrace in the catch so the failure shows up in the log, and I update the comments so they no longer say it is swallowed silently. The short-list case still leaves views blank. It is now just visible.

Related work elsewhere moves the day windows from size % 8 to a shared dayOffset. This fragment only passes the list on to the adapter. A test should create two fragments with different lists and check that each adapter holds its own list. It should also check that a short list reaches the catch without crashing.